The factory for StreamMessageActionAnalyticsImpl declares provider fields and a get method, but nothing ever assigns those fields, so get would fail on null providers. The dependency graph needs a usable way to build this factory from its AnalyticsManager and SymbolUtilsV2 providers.

Right now StreamMessageActionAnalyticsImpl_Factory has the fields analyticsManagerProvider and symbolUtilsV2Provider, and a get that passes both providers' values to newInstance. Nothing sets those fields, though. With no constructor taking them and no static way to build the factory, get would dereference null. The static newInstance exists for direct construction, but the graph probably expects the usual pattern of a factory it can create from providers and call get on. I'll add a constructor that takes both providers in the same order as the Impl's constructor, AnalyticsManager then SymbolUtilsV2, and stores them. I'll also add a static create that just forwards to that constructor, since generated component code probably calls create rather than new.

The order matters. Swapping the providers would not compile, because the types differ, so mismatches show up early. Each get still pulls fresh values from the providers and builds a new instance, with no caching, which keeps scoping in the providers where it belongs. A test should build the factory through create with stub providers and check that get returns an instance wired with those exact values. It should also check that two calls give two separate instances.